Several names in the dashboard and landing code are misleading. The view model's `languageCode` actually holds the main banner ad unit id. The pending value is called `id` although it is a notification token. The landing-package check result is just `config`. These names make the ad and notification flows hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In DashboardViewModel, `languageCode` is set by the app-specs collector from the first `banner` entry under `showAds["main"]`. It is null when that entry is missing or disabled. OnObserveCoroutine then reads it as the banner key. So it is an ad unit id, and I rename it `bannerAdUnitId`. The value taken from `AppState.pendingValue` goes into both `NotificationTokenRequest` and `FirebaseTokenRequest(token = ...)`, so `token` fits better than `id`. The result of `isShowPackageActive(false)` decides between `startLanding("main")` and the interstitial path. I call it `mainPackageActive`, which also matches the nearby comment about the main package being inactive.

This is a pure rename. Token registration keeps its order: the notification post is collected first, then the Firebase one. The landing-versus-interstitial branch is unchanged. Since `bannerAdUnitId` is a public var, every reader and writer has to be updated. That means the collector, which I also clean up by naming its field `viewModel`, and the banner observer with its comment. Other uses probably exist and need a search. Tests need no new behaviour checks. Existing ones should still pass, and any that set or read `languageCode` must switch to the new name.